On NeoForge, /mobcap only gives the general summary. Admins need /mobcap <category> to break one spawn category down by entity type in the current dimension. An unknown category should be rejected, with a message listing the valid categories.

Today the NeoForge entry point wires the mod's commands by listening for RegisterCommandsEvent and calling ModCommands.register with the dispatcher. It also registers NeoForgeBlockBreakEvents and NeoForgeArmorEffectsEvent as event-bus classes. The /mobcap literal probably comes from ModCommands and has no category argument. I am adding the category subcommand as its own NeoForge event class, registered on NeoForge.EVENT_BUS right after the ModCommands listener. Order matters here. Its /mobcap has to join the literal that ModCommands already built, keep working on its own, and add the <categoria> argument. Putting it after the lambda listener keeps that order, and I leave a Spanish comment so nobody moves it.

The test should pin down the output shape for the monster category. It spawns two zombies, one zapallo and a Trotuman, then expects result 1 with a header "=== MONSTER [3] en minecraft:overworld ===" followed by per-type counts. The Trotuman must not appear. A bogus category like "nada" should return 0 and print the "Categoría inválida" message listing every category name.